The employee tests only cover the happy paths. Nothing checks what an employee sees when the server is down during a password change, or when it refuses a new request. Nothing checks a list row that is reused after showing a request with no real dates. Nothing checks answers that arrive after the employee has left the screen or closed the app. The date-row case is a real bug: reused rows keep their dates hidden. I want tests for these cases so that regressions show up. I also want the repeated "log in and open a new request" steps folded together so the tests stay readable.

Three tests in the employee suite start the same way. Each logs in as "1003"/"3456", opens a menu row, waits for the list, taps btn_add_request and waits for the form. One of them also keeps the reason spinner that form() returns. I will fold these steps into one helper, openNewRequest(menuRow), that returns that Spinner. The disability test can still assert on the reasons, and the other tests can ignore the return value. Separately, the password test waits out a second with an inline deadline loop. That wait becomes idleForASecond() in the harness, because the new tests need the same pause for late answers.

The first gap is the password change when the server has gone. I log in as "1002", open row 6, and wait until edtEmployeeName is filled, so the profile has loaded before I stop the server. Then changePassword("9999") should give the toast "No se puede actualizar su clave.". If I don't wait for that field, the profile load itself would fail, and the test would be checking the wrong error.

The second gap is a request the server refuses. To get a refusal without touching the server code, I restart the server on the same port with HrServer.start(port). A fresh server has no session, so it rejects the request. I restart only after the dates are picked, so the form is already built. The test expects the form to close, meaning request_comments is gone, and expects the app_unavailable toast. I read that text from resources instead of hard-coding it.

The third gap is in RequestListAdapter. When the start date trims to "01/01/1970", the adapter hides both date views and shows the comments in place of the reason. It never makes the date views visible again. A row that was used for such a request and is then reused for a dated one keeps its dates hidden. The fix belongs in the adapter, which needs an else branch that sets both views back to VISIBLE. In the test, I create an undated request through the form (1970, 1, 1 to 1970, 1, 2) and wait until the list has two entries. I don't assume an order, so I find the undated index by its start date. I build that row from null and check that it shows "Inventario" as the reason and hides the start date. Then I pass the same view back in for the other index and require both date views to be VISIBLE. Passing the previous view as convertView is what the real list does, so that is the case this test must cover.

The last gap is answers that arrive after the user has moved on. For this the harness needs a way to stall the server. holdServer() opens a socket, sends a POST that promises a one-byte body it never sends, and returns that socket. The server answers nothing else until the test closes it. With the server held, I open the days summary and go back. I release the server, let it idle, and require that the fragment tag is still "MenuFragment". Then, again with the server held, I start loads for own vacations, the status catalogue and a password change. Because no menu entry opens the status catalogue, the harness gets a statuses() helper that builds its navigator, and BossJobsTest reuses it. After that I back out and destroy the activity through the ActivityController, which launch() now keeps in the harness field app. I release the server and idle again.

That final test makes no assertion after the activity is destroyed. Its purpose is that no callback touching a dead fragment or activity throws. If one does, the test fails on its own. Which callbacks the app actually guards still needs a look while I write it.